The ball view builds its list items in two places, and in both the local variable holding each CPBallResponse is called consultResponse. That name seems to come from the consult views and misleads readers. Rename it so the code describes what it builds, with no change in behaviour.

In CPBallView, both initData and the intent-driven refresh path loop over ball_text. Each pass creates a CPBallResponse from the text, ball_color and ball_textcolor and adds it to a list. The per-item local is named consultResponse, which suggests a ConsultResponse from the consult views, not a ball. I'll rename it to ball in both loops. I'm keeping the loop bodies as they are and not pulling them into a shared helper, because this is a naming cleanup and shouldn't change structure. The refresh path still reuses the adapter made in initData, and that ordering stays exactly as it is.

The same cleanup is running through related classes. In CPBallAdapter, the TextView and position parameter get clearer names. CPConsultView loses its bjsc_ prefixes, and BJSCConsultView's loop bound index becomes count. Only locals and parameters are renamed, so nothing outside these methods should be affected. No new test is needed; it's enough that the view builds the same list and the build still compiles.